Every gateway fetch helper that retries reads its settings through its own names for the same things. One calls the attempt count `maxRetries()`, another `maxRetryCount()`, a third reads `maxRetries` as a property. The message mapping and the backoff switch likewise go by several different names. In this file the names mislead: `isCodeRetryable()` actually decides whether the error text comes from the response code, and `canRetry()` only decides whether to pause between attempts. We want one retry policy and one error-listener type shared by all these helpers, with names that say what each setting does. Behaviour must stay as it is now.

Today `fetchExploreNewStarRooms` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries().coerceAtLeast(0) + 1`. On a failed response it uses `config.isCodeRetryable()` to choose between `response.codeToMsg()` and the server message. An exception is turned into a response with `NetworkErrorUtils.toApiResponse(e)`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `config.canRetry()` is true and this is not the last attempt. The sibling helpers reach the same settings as `useCodeMessage()`, `translateCodeToMessage()`, `backoffEnabled()`, `shouldRetry()`, and once as `NetworkErrorUtils.retryDelay`. The cause is that each helper grew its own accessor names around what is logically the same three settings.

I am moving all of them onto one shape: `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. `DelegatingErrorListener` replaces the handler type. `retryDelayMillis` and `fromThrowable` become top-level imports instead of members of `NetworkErrorUtils`. I could keep `RetryConfig` and add aliases for the odd names, but that keeps the drift alive and leaves `canRetry` suggesting it stops retrying, which it never did. Renaming to what the flags actually control is clearer. Doing it across every helper at once means no helper is left on the old vocabulary.

Behaviour has to be identical. Negative counts still clamp to zero, so -3 gives one attempt and 2 gives three. There is still no pause after the final attempt. When `useBackoff` is false, the next attempt still starts immediately rather than ending the loop. `originalMessage` still keeps the server text in both branches. The existing comments here still mention `isCodeRetryable`, `canRetry` and `maxRetries`; they need a look so they don't describe names that no longer exist. Every caller that builds a config or handler for these helpers also has to switch to the new types. That probably covers view models beyond the files I'm touching, so I'll search for remaining uses of `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils`.

A test should pin down several things:
- the attempt counts for negative, zero and positive `retryCount`;
- with backoff on, the waits use `retryDelayMillis(1)` then `retryDelayMillis(2)` and never come after the last attempt;
- with backoff off, all attempts still run, with no delay;
- `useLocalErrorMessage` true yields the code-mapped message and false yields the server message;
- a thrown non-cancellation exception becomes the `fromThrowable` response and its `apiError`.